The starry sky view's drawing thread does not stop when its surface goes away. If the sky is hidden and then shown again, or the player leaves the game and the activity is destroyed, the old loop keeps running. Threads pile up, or outlive the screen, and keep drawing into a surface that no longer exists. The sky's drawing loop should stop whenever its surface is destroyed. Hiding and showing the sky should leave exactly one loop running, and leaving the game should leave none.

StarrySkyView is a SurfaceView, and its drawing loop is driven by mIsRunning. The surfaceDestroyed callback is empty, so nothing clears the flag when the surface is torn down. The thread started for a surface keeps spinning after that surface is gone. If a fresh thread probably starts on the next surfaceCreated, a hide and show cycle leaves two loops. Exiting the game leaves one loop alive after destroy. The fix is to set mIsRunning to false in surfaceDestroyed, so the loop ends together with the surface it draws on. I'm tying shutdown to surfaceDestroyed, not to onPause or visibility hooks, because the surface callback covers both the hide case and the exit case. I still need to confirm that surfaceCreated sets mIsRunning back to true before it starts a new thread. Otherwise showing the sky again would start a loop that exits at once.

The test in MainScreenTest has to see live threads. To do that I count the threads that have StarrySkyView.run on their stack, taken from Thread.getAllStackTraces. First the sky is hidden and the count must reach zero. Then the sky is shown, the count must reach one, and it must still be one after a pause. That pins down that no extra loop gets spawned.

For the exit path, the test goes through the back-press dialog's ok button and asserts the activity is finishing. It then drives the lifecycle through pause, stop and destroy, and waits for zero loops. Robolectric does not drive those steps on its own, so start needs to keep the ActivityController in a static field rather than only returning the activity.